Pressing stop in the renderer controller does nothing. Playback on the device keeps running, and the player screen never learns that play ended. Stop should halt the device when it is playing or paused and reset the local play state. If the device cannot be reached, the user should be told.

Separately, resuming after another controller has taken over the device should start play again.

Right now stop() only checks that controller is non-null, then does nothing. goon() checks mIsHijacked with an empty body before starting its thread. I'll run controller.stop(mDevice) on a background thread, because it is a blocking network call. I only send it when mPlaying or mIsPaused is set, so an idle device gets no request. I clear mMediaDuration, mIsPaused, mPlaying and mIsHijacked only after the device confirms the stop. Clearing them first would leave the UI claiming "stopped" while the device still plays. On success I send MSG_PLAY_STOP to mPlayer's handle and call notifyPlayStatus(false). On failure I send MSG_SHOW_DEVICE_CONNECT_ERROR with mCurInfo. MManager.sendMessage already drops messages when the handler is null, but mPlayer itself can be null, so I guard that.

For the hijacked case in goon(), I'll post play() through mHandler so it runs where play() probably expects to run. Play() presumably starts its own work, and the existing thread still runs afterward; that ordering needs a look. Tests should check four things: no stop call when neither flag is set, flags cleared and MSG_PLAY_STOP sent on success, flags unchanged and the error message sent on failure, and play() invoked when goon() runs while hijacked.